In the player's `setRepeatEffect`, the parameter is named `callback`, but the object passed in is a `SpeedCurve` describing a repeat range. It is not a callback at all. The name misleads anyone reading or maintaining the repeat logic. The parameter should have a name that says what it is, and the method's behaviour must stay exactly the same.

`setRepeatEffect` takes a `SpeedCurve` named `callback`. It computes a start time from `getMode()` as a percentage of `videoDurationUs` and snaps it back with `seekToSyncFrame`. It then stores that value with `setStartTime` and clears `timeSegment`. In PLAY or PAUSE it seeks both video and audio to the start. Finally it either drops the range, when `startTime + getScaledLength()` reaches or passes `videoDurationUs`, or resets the curve's stage and keeps it as `repeatRange`. In every one of these steps the object acts as a data/state holder that is later assigned to `repeatRange`, so "callback" describes it wrongly. I rename it to `speedCurve`, which matches its type and its role.

The change is a pure rename within the method body. The signature's type, the `synchronized` modifier and every call stay the same, so overriding and callers are unaffected, since Java parameter names are not part of the interface contract. The interface declaration in `MagicVideoPlayer` may still use the old name and is worth a look for consistency, but it does not have to change. No new test is strictly needed. Existing checks should still confirm that a range ending at or past the duration leaves `repeatRange` null, and that otherwise the same curve instance is stored.